Music recognition in the main screen opens its Shazam streaming session with a developer-token provider. The session should instead be authorised through the app's sign-in based token provider, so recognition requests use the signed-in user's credentials. The call that sets up the session must also compile cleanly against the result type that session creation actually returns.

In onCreate, MainActivity builds streamingSession by running StreamingSession.Factory.createSession inside BuildersKt.runBlocking. It passes an api.ShazamCatalog made with api.DeveloperTokenProvider, an AudioFormat of 48000 and a value of 8, then calls getData() on the result directly. I want to switch the token source to signin.SignInTokenProvider. runBlocking's result probably comes back as a general outcome type, so I cast it explicitly to api.Outcome.Success<StreamingSession> before reading getData(). One edge case is a failure outcome. The cast then throws ClassCastException rather than quietly handing back null, and I leave that behaviour as it is. The SignInTokenProvider class and its no-argument constructor still need checking in the signin package.

I am also dropping static from musicRecognitionNumKey and bytesPerSample, so each becomes a final instance field. Any code that reads them as MainActivity.musicRecognitionNumKey or MainActivity.bytesPerSample in a static way has to change, so I need to search for those uses. For testing, I want to confirm that createSession receives a ShazamCatalog whose token provider is the sign-in one, and that a successful outcome sets streamingSession.